In VastVideoView, the thumbnail-loading code stores a fresh ThumbnailLoader in a local variable that is used once and then discarded. The same pattern shows up in several SDK classes. It adds noise and makes the code harder to read. The wanted outcome is the same behaviour with the loader started inline.

VastVideoView starts a ThumbnailLoader in two places. Each time, on Honeycomb and later, it assigns the new loader to a final local named task and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on it. The else branch already does new ThumbnailLoader().execute() in one expression. The local is never read again, so it is only clutter, and it makes the two branches of the version check look more different than they are. I am folding it into new ThumbnailLoader().executeOnExecutor(...) so both branches read alike.

Behaviour does not change. The SDK version check stays, the thread-pool executor stays, and the comment about serial execute() stays. I keep both call sites rather than pulling them into a helper. The brief is a tidy-up, and a helper would widen it. The same inlining of single-use locals is happening in the other classes at the same time. No new test is needed. Existing coverage of thumbnail loading, if there is any, should still pass.